In the home task list, multi-selection goes wrong as soon as the list changes shape. If I select a task and then collapse or expand a group above it, the wrong row ends up treated as selected. Scrolling can show highlights on rows I never picked, or drop them from rows I did. Deselecting a task can also take the wrong values out of the set of selected tasks when two selected tasks share a field such as a date. Selection must follow the task the user tapped, look right after scrolling, and deselecting must remove exactly that task's data.

Right now every row type's click handler keys the shared static `selectedItems` by the `position` captured in `onBindViewHolder`. The bind comment already admits the weakness: the listener keeps that value even when rows above move without a rebind. With headers that collapse and expand, the number stored for a row stops naming that row. A later click can toggle a different entry, and `Clear_selection` aside, nothing corrects it. The bind step also never sets the row background from `selectedItems`, because the background only changes inside the click handler. A recycled holder therefore keeps whatever colour its previous row had.

The fix for the key is to tie it to the row's `Item` object instead of its position. `SparseBooleanArray` wants an int, so I plan to use `System.identityHashCode(item)`, computed once per bind as a final local that the listeners capture. That keeps the map type and `Clear_selection` as they are. I considered `holder.getAdapterPosition()`. It gives the current position at click time, but a position still names a different task after a collapse, so selection would still jump. The existing comment says selection is deliberately not keyed by task id. `task_id` is a string anyway, and I don't want to change what identifies a row in this step. Identity hash codes are not strictly unique, so a collision is possible in principle but unlikely at this list's size. Selection also won't survive if the data list is rebuilt with new `Item` objects. That still needs a look wherever the list is refreshed.

With a stable key, each of the four bind branches (the three header kinds and `CHILD`) can restore state from it. Each sets `setSelected` and the `#E6E6E6` or `#FFFFFF` background on its `LIN_SELECTION_BACK_n` from `selectedItems.get(key, false)`. The handler comment that says the background is only changed on click has to be updated to match.

The second bug is in deselection. Each of the eleven parallel `Arr_*` lists calls `remove(Object)` with the row's TextView text. That drops the first equal string in each list independently. If two selected tasks share a date, time, label or project, the lists lose entries from different indices and stop lining up, so index i no longer describes one task. I'll look up the index once with `Arr_Task_Id.indexOf` on the row's task id, then remove that same index from all eleven lists. I'll guard with `idx >= 0` so a row whose id is missing does nothing rather than throwing. This assumes task ids are unique among selected rows, which is probably true but worth confirming. Values are still read from the TextViews, so the bind must keep filling them before any click.

Separately, `c` is static and holds the last constructor's Context. A newer adapter instance silently replaces the Activity that older ones use to start the add screen. I'll make `c` an instance field. The static `Method_Click_Data` loses access to it, so the fade-out animation will load from `Home_Project_task.FLOAT_ADD_NEW_TASK.getContext()`, a view the method already depends on being non-null. I'll update the field's comment to say it is the Activity used by `Method_add_new_task`.

For testing, I'll select a row under a collapsible header, collapse and expand the header, and check that the same task stays highlighted and that deselecting it removes its entry. I'll select two tasks with equal dates, deselect one, and confirm all `Arr_*` lists still line up by index. I'll scroll a long list with some rows selected to confirm recycled rows show the right background. Finally, I'll confirm the add button fades out on the first selection as it does now.